Three problems in the AdMob manager need fixing. Calling the interstitial cache method again while a request is still in flight sends a second request, so requests stack up. Hiding the collapsible banner destroys the ad view but leaves its container in the activity, so each hide-and-show cycle leaves another container behind. When a collapsible banner fails to load, for example on no fill, the failure handler crashes because no response info is available. Repeated caching should send one request at a time, hiding should leave nothing behind, and a failed load should be logged without crashing.

CacheAdMobInterstitial already skips its work in test mode or when isInterstitialLoaded is set. That flag only turns true once a load succeeds, though, so any call made between InterstitialAd.load and its callback passes the guard and starts another request. I could add a separate "loading" flag. Setting isInterstitialLoaded to true just before calling load is simpler: the existing guard then covers the in-flight case too, and I will update the doc comment to say "loaded or loading". This only works if the load-failure callback clears the flag again. If it does not, one failed load blocks caching for good, so I still need to check that callback.

hideCollapsibleBannerAd hides collapseAdView, destroys it and nulls the reference, and showCollapsibleBannerAD then builds a fresh view. The view is wrapped in a container that stays attached to the activity, so every cycle adds one more. Hiding the container is not enough, because the next show builds a new one anyway. I will take the container from collapseAdView.getParent() and remove it from its own parent before destroying the view. This assumes the banner is always placed inside a container that is itself attached. That is probably true of how showCollapsibleBannerAD builds it, but I should confirm it, since a missing parent would throw here.

In the collapsible banner's onAdFailedToLoad, the code logs the failure analytics and then calls Objects.requireNonNull on collapseAdView.getResponseInfo(). On a failed load there is probably no response info, so that call throws inside the callback. The requireNonNull only exists to feed a debug log of the mediation adapter's class name, so I will write that log only when the response info is present and skip it otherwise. The comment gets reworded to match.

The banner test already shows, hides and shows again, and expects a new view and a second load event. I will extend it: switch the fake SDK to no fill, hide, show again, and wait for the collapse-banner failure event. That covers the failure callback after a real hide, which removes the container, and a throw there would probably fail the run. A check that a second cache call during an in-flight interstitial load sends no new request would also be worth adding.